ReportExporter still uses the old shared table type, DataTable2, and the old error logger, ErrorLog, while the rest of the package is moving to the SoldeBex data and logging libraries. It should use the same table abstraction and exception reporting, so errors reach one place and table types match across classes.

Right now ReportExporter imports com.DataTable2 and com.ErrorLog. It holds the run table from AppContext2.getRunTable() in a DataTable2 local, and both catch blocks hand exceptions to ErrorLog.log. Sibling classes such as PageSeriesLookup, EntrySeries and RowColumnStatsTask are being switched to com.SoldeBex.Data.Table_Abstract and com.SoldeBex.Shared.ExceptionMonitor. Keeping the old types here would leave a split between two table types, and errors from this exporter would be logged somewhere other than everywhere else. getRunTable probably returns the new type by then, so assigning it to DataTable2 would likely stop compiling.

This is a small swap. The runTable local becomes Table_Abstract, both ErrorLog.log calls become ExceptionMonitor.add, and the two old imports are dropped. I still need to check that Table_Abstract has getColumnIndex and the other calls the run-table loop makes. The second catch must keep setting errorMessage and failed. A test should trigger an export failure and confirm the exception reaches ExceptionMonitor while the task still reports failed with the exception's message.